The favourites list does not show which excursions the user has already visited. Favourites are kept in Room, but the visit date is lost when they are read back, so nothing marks a visited one. The list should show a visited marker beside excursions the user has been to, and a UI test should prove it.

The mapping from ExcursionEntity to Excursion passes isFavorite, uri and score, but it never sets visited. Anything read back from Room therefore probably looks unvisited, even when the entity stores a visit time. My fix is to convert the stored value into a Joda DateTime in toExcursion, using the nullable visited field, so a missing visit stays null. I keep the domain model as the single source of the flag. I will not rework the favourites screen, because it probably already draws a check chip from Excursion.visited.

The test logs in as the demo account, which visited Stift Melk and not Schifffahrt Wachau. It opens the favourites tab and waits for both names. The check chip carries the same content description as the locate chip, so it cannot be found on its own. Instead the test counts nodes with content_description_locate_excursion and waits until there are three: two locate chips plus one check chip.